The cart screen's code uses local names that say nothing true about what they hold. A local is spelled exactly like its own type (`CartListItem CartListItem`). The list of line amounts is called `data2`. Every server response is called `tableResponse`, whether it comes from updating a cart line, removing one or placing an order. A single item is called `cartItems`. The same kind of naming appears in the related adapter and menu screens. These names make the code hard to read and easy to misread. I want descriptive names throughout, with behaviour left exactly as it is.

Today, `onItemRemoveClick` pulls a `CartListItem` out of the list into a local that is also named `CartListItem`. In the body, that name could be read as either the variable or the class. The total in the cart-list callback is built in two steps. First it collects each line's `getAmount()` into an `ArrayList<Integer>` called `data2`. Then it sums that list into `grandTotal`. The update, remove and place-order callbacks each read the response body into a local called `tableResponse`. These calls have nothing to do with tables; the name looks like it came from a table-list call. `callUpdateCart` takes one item, but its parameter is the plural `cartItems`.

The cause is plain naming drift, not a logic fault. So I rename and leave the structure alone. `cartListItem` follows the normal lower-camel rule and no longer shadows the type. `amounts` says what the list holds. `updateResponse`, `removeResponse` and `orderResponse` say which call each body came from. `cartItem` matches the single argument passed to `apiInterface.upDateCart`. I keep names that belong to other code as they are. The `isIsSuccess` accessor and `upDateCart` sit on the response types and the API interface, and renaming them would reach well beyond this file.

I could also collapse the two-pass total into one loop over `getCartList()`, or drop the intermediate list. I choose not to here. The aim is a change that changes no behaviour and reviews easily. Folding the loops together would also make it harder to check that the null guard on `cartItemsResponse` is unchanged. The comments next to that code also stay as they are. They say the total is an int sum that overflows only past `Integer.MAX_VALUE`. They say a failed update leaves the screen on its old values. They say the remove path reloads with the member `CartActivity.this.id` and not the cart line id. And they say the cart is cleared only after the order succeeds. Each of these still holds after the renames.

The edge cases are all about scope. The new local names must not collide with fields. For example, `removeResponse` must not shadow anything the callback reads. The remove callback must keep qualifying `CartActivity.this.id`, because the method parameter also refers to the cart line id. Each rename is local to an anonymous callback or a short method, so nothing outside this file refers to it.

The same cleanup goes through the neighbouring files. In the cart adapter, `newQuty` becomes `newQty`, and the `LoadNewData` parameter `stringsYear` becomes `cartListItems`. Its `TAG` changes from "YearListAdapter" to "CartAdapter", which also changes the tag its log lines carry. `SelectMenuOrder` and `SelfFoodOrder` get the same treatment: `recyViewYear` and `yearsDMArrayList` become names for menu heads and restaurants, and the call fields get clearer names. `LoadNewData` keeps its name, so its callers are unaffected. Some of the fields I rename in those activities are package-private, though, so I still need to check that no other class refers to them.

There is no new behaviour to test. A build confirms the renames are consistent. A quick manual pass should check that the grand total still sums the line amounts, and that update, remove and place-order still reload or clear the cart only when the server reports success. If there are unit tests around the total, they should still pass untouched.